Several read-outs in the camera device class are harder to follow than they should be. The field-of-view helpers call the focal length "pixels" even though it is in millimetres. The metering helpers use names like "dx1" for the sensor point. The zoom ratio calls the active-array width "zoomWidth". There are also redundant casts and one-shot key variables. A reader could easily draw the wrong conclusion about units or meaning. I want the code to say what it means, with no change in behaviour: same values returned, same exceptions, same metering regions.

Right now horizontalFOV and verticalFOV read the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS into a local called pixels. They then compute 2·atan(size / (2·pixels)) against SENSOR_INFO_PHYSICAL_SIZE. The comment above the horizontal one already says the value is a focal length in millimetres, so the name contradicts its own documentation. A maintainer could take it for a pixel count and "fix" the formula by mixing in the active array size. Renaming it to focalLength makes the millimetre-over-millimetre ratio obvious, and the arithmetic stays identical.

The two metering paths, the exposure-point setter and setFocusPoint, scale the normalised x and y by the active array's width and height into locals named dx1 and dy1. Those names suggest a delta or a first corner, but the values are the centre point in array pixels. The region's left and top are derived from them by subtracting half of the fixed 300×300 size and clamping at zero. I will call them pointX and pointY. The clamping, weight and size stay exactly as they are. I deliberately do not touch the missing right and bottom clamp here. That is a behavioural question, and this pass is naming only.

In zoomRatio, the active array width is stored as zoomWidth and divided by the current SCALER_CROP_REGION width. zoomWidth reads as if it were already zoomed. arrayWidth is accurate. The crop-region key is pulled into a local key1, and setFrameRate does the same with the fps-ranges key. Both are used once, so I inline them. The surrounding try/catch in zoomRatio still turns a null preview builder or a missing crop region into 1f, because the inlined call throws inside the same block.

The casts need care, because removing one can change semantics. In focusLock, previewBuilder.get(CONTROL_AF_MODE) returns an Integer. Casting it to int unboxes it, and comparing the Integer directly against the int constant with == also unboxes. So a null result still throws NullPointerException in both forms, and a non-null one compares by value, not by identity. In maxExposureBias and minExposureBias, getUpper and getLower return Integer. Multiplying by a float unboxes and widens just as the explicit int cast did, so the EV product is unchanged.

Nothing outside this class should be affected. Every renamed identifier is a method local, and no public signature changes. Still, it is probably worth a quick search of the project for any reflection or string references to these methods, which would be unusual.

For tests, the useful thing is to pin the existing numbers so the cleanup is provably neutral. With a mocked characteristics object giving a 5.6 mm width and a 4 mm focal length, horizontalFOV should come out near 70 degrees, and verticalFOV should follow the same formula with the height. Exposure bias bounds should equal the step count times the step size. zoomRatio should return the array width divided by the crop width, and 1 when there is no preview builder. focusLock should be false with no builder and true when AF mode is OFF. The metering rectangles from both point setters should keep their clamped left and top. A case near the origin should clamp to zero.